A build card's expanded notes are drawn through the shared minified lambda class m.h_2, using its kind 12 branch. That class is only meant to bridge until the garage content joins the build. The card's notes should render through GarageContent proper, and the leftover branch should go away.

Today BuildItemCard shows notes by passing `new m.h_2(12, planner = buildItem)` into `ComposeWidgets.animatedVisibility`, wrapped in `ComposableLambdas.composableLambda(2002744171, ...)`. m.h_2 branches on `kind`: kind 12 prints the BuildPlanner's notes via `H.y5.b`, and everything else falls through to the reminder sheet's "Add Reminder"/"Save Changes" label. I want the card to construct `app.flow.GarageContent` with the same kind 12 and the same captured planner, and to import it. Then the kind 12 branch leaves h_2, whose only remaining caller is kind 15. I keep the composableLambda key, the animatedVisibility arguments and the `planner = buildItem` assignment exactly as they are.

GarageContent has to handle kind 12 the way h_2 did, showing the BuildPlanner's `getNotes()` text. That part still needs a look. h_2's doc comment has to say that only kind 15 is used. A test should confirm that expanding a card shows its notes, and that the reminder save label still reads correctly whether the reminder is new or existing.